The photography organization screen's activity is hard to read because of its naming. Two boolean fields have names that say nothing about what they track: one guards the one-time server tag setup, the other makes onResume skip its reload the first time. Several locals are named by number (intent1, obj2, layoutParams3, map1 and so on), and two findViewById results carry needless View casts. I want clear, descriptive names throughout, so the next person can follow the resume, paging and click logic without tracing every variable. The screen must behave exactly as it does now.

This class keeps two flags that drive real behavior but whose names hide it. isServeiv starts true, and initData checks it so initServerTag runs only once. The comment there explains why: initServerTag appends views to fl on every call, and initData runs again after a collect toggle. isFirstCome starts false, so onResume skips the page-0 reload on the first resume and sets the flag afterwards. Given what it does, the name reads backwards. I will rename them isFirstServerTag and hasResumed. Each new name now says what the check means where it is used, and the existing comments already match these meanings.

The rest is local naming. In the panel-open handler, the three switch cases each declare a ViewGroup.LayoutParams. Java scopes locals across the whole switch block, so the names must differ, and that is why layoutParams, layoutParams2 and layoutParams3 exist. Naming them aptitudeLayoutParams, configureLayoutParams and cooperationLayoutParams keeps them unique and ties each one to the panel it resizes. The same applies in onSuccess: obj2, obj1 and obj3 become models, shoots and jingpais, and map1 becomes appraiseCounts. In onClick, intent1 and intent2 become loginIntent and appraiseIntent.

I am choosing a pure rename, not a restructure such as merging the three panel cases into a helper or pulling the repeated paging logic out of onSuccess. A rename is easy to review and carries almost no risk of changing behavior. The structural cleanup the code invites can come later as a separate step. For the same reason I am leaving every condition, statement order and log message alone. That covers the redundant pairing of isEmpty and size checks, and everything in the case 72 branch apart from the variable name. This step changes names only, not behavior.

I will also drop the (View) casts on organ_detail_view_show_photo and organ_detail_view_show_photo2. Both fields are View, and findViewById returns a View or a subtype, so the cast adds nothing. I will leave the other casts alone, since they narrow to specific widget types.

Before renaming, I need to check for collisions. The two new field names must not shadow or clash with anything declared in BaseInteractActivity. I still need to look there. The new locals in onSuccess share one switch scope, so models, shoots, jingpais and appraiseCounts must not match another local in any other case of that switch. They also must not confuse anyone next to fields like map, goodsModelVos or Jingpaivos. The same check applies to the onClick switch and to loginIntent and appraiseIntent. Because these are private fields and locals, nothing outside the class should reference them. A project-wide search for isServeiv and isFirstCome would still confirm that, for example in reflection or in layout or data-binding references.

A rename has no behavior of its own to test, so tests should lock in the behavior the renamed names govern. The first onResume must not call findModelVoList or the other loaders, while a second onResume resets page to 0 and reloads the list for the current activityType. Calling initData twice must add the server tags to fl only once. In onSuccess, page 0 must replace the rows, a later non-empty page must append, and an empty later page must decrement page. With the panel-resize, login redirect and appraisal-count paths, this confirms the refactor keeps behavior the same.